Picking a photo from the gallery on the post-release screen can crash the app or leave the preview empty. This happens when the picker returns a content URI that has no usable file path, for example from cloud or document providers. The selected image should always show in the preview when it can be read at all.

Posting a card also fails silently. A network error or an exception gives the user no feedback, so they cannot tell whether the post went through. A short failure message is wanted in both cases.

The file stream opened to read a local image is also never closed, and it should be.

When the gallery returns, the current code queries `originalUri` with `managedQuery` and then calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. It calls `moveToFirst()` without checking the result and reads the path with `getString`. Several things go wrong with providers that do not expose a DATA column. The cursor can be null, which gives an NPE. The column lookup throws. The cursor can also be empty, which makes `getString` throw, or the path can be null, and then `getLoacalBitmap` hands `new FileInputStream(path)` a null path. Even when a path comes back, the file may not be readable, so `mBitmap` ends up null and the preview is blank. `getLoacalBitmap` also never closes its `FileInputStream`.

I'll make the path lookup tolerant. I'll switch to `getColumnIndex`, which returns -1 instead of throwing, and treat a null cursor as -1. I'll only read the path when the index is non-negative and `moveToFirst()` succeeds. If no path comes back, or the path doesn't decode, I'll fall back to opening the URI through `getContentResolver().openInputStream` and decoding that stream. The content resolver is the most general route, so I could use it alone and drop the cursor entirely. I'm keeping the path attempt first because it already works for the common MediaStore case. The fallback only covers what the path misses. The new helper throws `IOException` and closes its stream in a finally block. The call site probably already sits inside a try block that catches exceptions from this handling, but I need to check that, or the code won't compile. `getLoacalBitmap` gets a finally block that closes `fis`.

In the upload, the `onFailure` callback is currently empty. I'll log `msg` and toast "发贴失败,请检查网络后重试". The catch block around the send logic only prints the stack trace, so I'll add a toast "发贴失败" there. I still need to check that `LogUtils` and `TUtils` are the helpers this project uses and that they're imported here.

One edge case is left: if both routes fail, `mBitmap` is still null. `setImageBitmap(null)` just clears the view, and `sendGetBase64` already returns "" for a null bitmap. Large images may still be heavy to decode, but that is out of scope. Tests should cover these cases:
- a null cursor
- a cursor without a DATA column
- an empty cursor
- an unreadable path that falls through to the URI stream
- a normal MediaStore path that still works
- an upload failure that triggers the toast